The permission dialog's callback interface in PermissionDialogFragment is called PermissionDialogListen, and the fragment's field and setter parameter follow that name. In the dialog-building code, the inflated content view is held in a variable called textView even though it is a whole layout. Users of the interface, such as MainActivity and PermissionDialogActivity, have to implement a type whose name reads as a mistake. I want the names fixed so the code reads correctly: the interface should be PermissionDialogListener, and the names inside the fragment should match. The dialog's behaviour must stay exactly as it is.

Today PermissionDialogFragment holds an optional PermissionDialogListen, which the host activity sets through setFragmentListener. The positive button calls onAllow, the negative button calls onDeny, and onDismiss calls onCancel. Each call is guarded by a null check, because a fragment that the framework recreates has no listener. The dialog's content comes from inflating protocol_privacy_policy, and the result is stored in a local named textView. That name is misleading: the object is a container View, and the real TextView, click_underline_text, is looked up inside it.

I am fixing names only. I will rename the nested interface to PermissionDialogListener, the field to mPermissionDialogListener, and the setter parameter to match. The inflated layout becomes contentView. I am keeping the setter name setFragmentListener. Renaming it would mean touching every caller for no clear gain, and the name is already accurate. I am not moving the listener into the arguments or into onAttach either. That would change how the listener behaves after recreation, and this is meant to be a behaviour-neutral cleanup. The comments about null checks and the ordering of onCancel after onAllow or onDeny stay as they are.

Because the interface is public and nested, every implementer has to change with it. MainActivity implements it in its class header, and PermissionDialogActivity implements it in Java. Both switch to PermissionDialogFragment.PermissionDialogListener. I still need to search the project for any other reference to PermissionDialogListen, for example anonymous implementations or casts, so the build doesn't break.

I am also fixing other misnamed identifiers in other files:
- mTansaction becomes mTransaction.
- mChangeSearchEngine becomes mChangeSearchEngineImage.
- p0 in the click callbacks becomes view.
- bargeIcon becomes badgeIcon. The resource id hot_barge stays untouched.
- contactCount becomes subTitle.
- ListPopupMenu's location becomes anchorView.
- TagFlowLayout's changeAdapter becomes rebuildTagViews.

Some of these reach into other code and need care. getSearchEngine becoming initSearchEngine and FRAGMENT_TAG_FIRST becoming FRAGMENT_TAG_SUGGEST both have to match their definitions elsewhere. TagAdapter needs a getItem method in place of getIndex, so that class needs a look too. In TencentAppResultItemViewBinder, LinearLayoutManager.VERTICAL is replaced with the literal 1 so an import can go. I should confirm that the value is the same.

There is nothing new to add to the tests, but existing behaviour should be checked. Tapping Agree should call onAllow and then onCancel. Tapping Disagree should call onDeny and then onCancel. A recreated fragment with no listener should not crash. Tapping outside the dialog should still not dismiss it. The privacy-policy link should still respond to taps. Mostly, a clean compile that covers both Kotlin and Java implementers is the real check.